The configuration table handlers (queues, crawl bots, system properties) expose their export and import operations under names and parameters that don't say what they do. "applyConfigFilter" actually exports a table, and "loadConfigs" actually imports one. Each implementation calls the same parameters something different: selectFilter, pkeys, userId, modelMap, loadedCaches, forceload, newConfig. This makes backup and restore code hard to follow. The operations and their parameters should be named consistently across the interface and every handler, with behaviour unchanged.

The interface's Javadoc already describes the two operations as writing a table's rows into the buffer and as storing XML rows the table doesn't yet hold. Its parameters are already called buffer, ids, tables, exported, xml, id and newIds. The method names lag behind: applyConfigFilter and loadConfigs. In CrawlBotTask the parameters drift further. The flag is "forceload" and the count map is "loadedCaches", although the code only removes the table entry when not exporting, or calls exportRows otherwise. The import XML is "importSql", which is misleading because it is parsed by parseRecords and not run as SQL. I'll rename the methods to exportTable and importTable. I'll also align every handler's parameter names with the interface, which the documentation suggests.

This is purely a rename, so the logic must stay identical. In CrawlBotTask the exported false branch still removes tableClassName, and the true branch still calls exportRows with a null filter. Import still skips bots whose rate and url already match before saving with fresh create and update dates. I'll rename the isRecords local to existing as well. QueueTableSupport and SystemConfigHandler get the same treatment. The callers need updating too: ExportWriter, RestoreTask (including its Javadoc reference to SystemConfigHandler), and BackupsTest. The test should keep pinning the same outcomes. Importing bots twice, one copy with an altered url, yields two rows. Importing the system properties resets the exported property and leaves the smtpPassword key out of the changes.